The daily sign-in popup misbehaves when the server sends fewer reward entries than expected. When there are fewer than seven rewards, the popup is never recorded as shown, so it may keep reappearing or its frequency tracking is wrong. After a successful sign-in, an out-of-range completion count can crash the dialog. Short reward lists should be handled without crashing, and the popup should always be recorded as shown.

The setup code reads a reward list and returns early when it has fewer than seven entries, because the seventh reward drives the separate sun_day amount and icon. That early return also skips whatever runs later in the method, including MoneyRewardUiHelper.recordSignInPopupShown(). So on short lists the popup is never recorded. I could restructure the method so the sun_day logic sits inside a conditional block. The smaller and clearer fix is to call recordSignInPopupShown() inside the early-return branch before returning. The rest of the method probably already records it on the normal path, and I should check that it does so exactly once, so this branch doesn't produce a double count.

In the success callback, targetIndex comes from completeCounts, which still holds the count from before this sign-in. It indexes both rewardCountList and weekViewList with a plain get. If the server's count reaches or passes the list length, that get throws. I'll switch both to getOrNull. rewardInfo is already nullable, so that one is straightforward. The week view update becomes a safe call, so a missing slot skips the state change, and the title and button text still update. A test should cover a reward list of fewer than seven entries and check that the popup is recorded. It should also cover a sign-in success where completeCounts equals the list size and check that nothing throws.